The dialog handler for photo picking and camera results releases the click guard through the old `model.guard.busy` path. The button state now exposes the lock as `clickLock` with a `locked` flag. The handler should clear that lock so buttons unblock after the dialog is dismissed.

Today `PhotoPickClickListener.onClick` switches on `kind`. For kind 0 (from `PhotoPickerCallback`) and for the default branch (kind 1, from `CameraResultCallback`), it null-checks the owner with `checkParameterNotNull` and then sets `model.guard.busy = false`. The sibling callbacks now release the lock through `model.clickLock.locked`. `CameraResultCallback` already assigns `guard = buttonsState.clickLock` and writes `guard.locked`. So this handler is probably the leftover writer of the old field name, and it needs to follow the same naming to stay consistent.

I keep the structure as it is. The owner null-check still comes before the release, and both branches still clear the lock, so a dismissed dialog from either path unblocks the buttons. I also update the class comment to name `model.clickLock`. A test should open the dialog for kind 0 and for kind 1, trigger the click, and assert that `clickLock.locked` ends up false in both cases.